The invite QR composable's declared types are opaque, e.g. q0.V_2, f0.d_2 and C0.o_2. A reader cannot tell that these are a Compose mutable state, a rounded corner shape and a Modifier. This makes the code hard to follow and maintain. The types should be named by their real Compose meaning, with behaviour left unchanged.

InviteQrContent takes a q0.V_2 in its constructor and stores it as qrState. Inside the composable body it casts qrState back to q0.V_2 to read the QR string. It also holds the result of f0.e_2.a(12) as f0.d_2 and the fillMaxWidth modifier as C0.o_2. The getValue call and the way the objects are used show what they really are: MutableState, RoundedCornerShape and Modifier. I will change only the declared types in the constructor parameter, the cast and the local variables. The calls themselves stay as they are, including f0.e_2.a, androidx.compose.foundation.layout.c_2.b, C0.l_2.a and composer.f(qrState). Renaming those would spread much further than this class.

The sibling classes need the same naming so the code reads the same way everywhere. That includes ChatMessageContent, ProfileScreenLambda and SettingsContent, along with any callers that build these objects. This is probably only safe if the new names really are the types the old names resolve to. I still need to check that the build resolves them, or every assignment and cast will fail to compile. A test should confirm that the invite QR screen still renders the stored QR value and recomposes when that value changes.